The cube puzzle's shuffle picks its random cell with its own inline random call instead of the project's shared random helper. The shuffle should draw positions from that common helper so random numbers come from one place and behave the same across the app's games.

Right now the shuffle loop in CubeActivity seeds trail with 8 and keeps going while trail.size() <= SHUFFLE. On each pass it takes a pos from (int)(Math.random() * 9), which is 0 to 8. It skips any pos that is not beside the empty cell, and any pos that would undo the previous slide. Otherwise it calls slide(pos). Only legal slides are made, so the board stays solvable. The only thing I want to change is where pos comes from. I'll take the first element of the array that the MyData helper returns, and leave the rejection logic and loop bounds alone. I also need the MyData import.

The risk is in the range. I still need to check whether the helper called with (1, 9) really gives one value covering 0 to 8 inclusive. A value of 9 would probably just fail beside() and be skipped, which only wastes loop passes. Never producing 0 would be worse, because one cell could never be slid. A test should check that every cell 0 to 8 gets chosen over many shuffles, and that the loop ends.